The floating assistant icon does nothing on screen today. Showing it never adds a window, hiding it never removes one, and moving it never repositions it. Opening the menu shows no menu. The delayed messages that animations, dragging and the idle timer post are also dropped. The wanted outcome is an icon that appears and disappears on request, follows the drag, fades to half its alpha after sitting idle, and gives way to the menu while the menu is open. Without this, the float feature is invisible to users.

Right now the manager's handler only calls super in handleMessage, so every REMOVE_ICO_VIEW, REMOVE_MEMU_VIEW, MSG_UPDATE_POS, MSG_UPDATE_STATE, CHECK_FREE, IMAGE_VISIBLE and IMAGE_GONE message posted to it is swallowed. The bodies of addFloatWindow, removeFloatWindow, update and openMenu are also empty. Anything that drives the icon through this class has no effect on the window. The state fields (mIsShowIcon, mFloatViewState, mFirstLoad, mIsShowMenu) exist but nothing keeps them current.

My plan is to have the handler switch on msg.what and do the window work on the main thread. The drag thread and animations can then keep posting positions and state changes instead of touching WindowManager directly. MSG_UPDATE_POS copies arg1/arg2 into mParams and calls update(). MSG_UPDATE_STATE calls selectImage(). REMOVE_ICO_VIEW removes the icon and clears mIsStart. REMOVE_MEMU_VIEW removes mMenuView, but only if it is attached, because removing an unattached view throws. CHECK_FREE halves the alpha and sets STATE_FREE, but only while the icon is shown and not moving, so a drag is never dimmed. Unknown codes still fall through to super.

For the window methods, mIsShowIcon is the guard on both sides. Adding twice or removing when absent would otherwise throw from WindowManager. update() only calls updateViewLayout when the icon is shown. The first add calls selectImage() so the view has an image before it appears. addFloatWindow falls back to mParams when given null. openMenu adds the menu view, opens the select menu and removes the icon. closeMenu still needs a look to confirm it re-adds the icon, since the comment I'm writing promises that. One leftover concern: openMenu calls addView without checking whether the menu is already attached, so calling it twice in a row is a case I should probably check.

A test should pin down several things. Repeated add and remove calls must not reach WindowManager twice. A posted MSG_UPDATE_POS must move mParams and relayout only while the icon is shown. CHECK_FREE must halve the alpha when idle and leave it alone while mIsMoving is set. Opening the menu must leave mIsShowIcon false with the menu attached. The new screen tests elsewhere drive the app through Robolectric, so the same runner with a shadowed WindowManager should work here too.